The welcome-Pokémon and old-grade reward commands have a few confusing local names. The boolean from the "havetake.*" permission check is called as if it meant "the player has the group", when it actually means "the player already claimed this reward". There is also a redundant copy of the grade string. Tidy the naming so the code reads as it behaves. Messages and behaviour must stay exactly the same.

The /player handler and the helper that takes a group and baseCmd both call Permissions.check on a "havetake." node, either "havetake.normal" or "havetake." + group. They store the result as hasGroup or hasHaveTake and then send a "déjà récupéré" message when it is true. The permission marks a reward that has already been taken, not grade membership, so the names point the reader the wrong way. I'm renaming both to alreadyClaimed so each branch reads as the claim guard it is. The permission strings, the messages and the Main.SERVER.execute dispatch stay as they are.

In the grade-lookup handler, finalGrade only exists to give the lambda passed to method_9226 an effectively final value. If grade is assigned exactly once on every path, with no initial value that a later branch overwrites, the lambda can use grade directly. I still need to check how grade is declared above the fallback "§cAucun grade spécial" assignment. If it is reassigned anywhere, the copy has to stay or the code won't compile. This is part of a broader naming tidy across commands and GUIs. There is no logic change, so a test only needs to confirm that a player with the "havetake" permission still gets the refusal message, and one without it proceeds.